Completable work is still typed through a project-local `CompletableRequest` wrapper, and that wrapper is imported from different packages in different files. We want this screen's card-removal flow, and the other view models, repositories and workers, to use RxJava 3's `Completable` directly. That gives one consistent type for merging and composing, with no behaviour change.

In the payment method list state, the card-removal flow keeps `removeCardUseCase` as a `CompletableRequest` that comes out of `ViewFinder.scheduleOn`. It then puts it into a `CompletableRequest[]` with `updateMethodAsPrimary` and the profile updates from `PaymentMethodsState`. The import comes from `reactive`, but other files take the same name from `streams`, `requests` or `app.reactive`. That scattering is the real problem. Switching this file's import to `io.reactivex.rxjava3.core.Completable` and retyping the local and the array is the smallest move, and it matches what the Java files around it do.

The Kotlin workers can keep their bodies untouched by aliasing the RxJava type as `CompletableRequest`. In Java there is no import alias, so here the declarations need the real name. I still need to confirm that `ViewFinder.scheduleOn`, `updateMethodAsPrimary` and `profileUpdates` produce values that fit `Completable`. I also need to check what the array is merged into afterwards, so the file compiles without casts. A test should check that removing a card still runs every step in the array and completes, and that an error from any step still reaches the consumer.